The regex that ContactClassifier exposes under the name ignoredUrlPattern is actually the email matcher: EMAIL_REGEX aliases it, and BusinessCardParser uses it to pull out email addresses. The name misleads anyone reading the website and email logic. It should be named for what it matches.

Today ContactClassifier declares ignoredUrlPattern. The website check uses it to skip lines that urlPattern matches but that also contain an email. EMAIL_REGEX is just an alias of it. BusinessCardParser calls find on it to fill fields["email"], and calls matches and replace on it when filtering lines. A composable lambda also reads it into a local. In every one of these places it acts as an email pattern, so the name makes the guard "url matched and not ignoredUrlPattern" look like a list of excluded URLs when it is really "not an email".

I'm doing a plain rename to emailPattern and keeping EMAIL_REGEX pointing at it, so callers that use that name see no change. Dropping the field and routing everything through EMAIL_REGEX would also work, but it would touch more call sites for no gain. The pattern text and the matching logic stay the same. Every reference has to move together, in BusinessCardParser and the composable lambda, and I should search for any others. A compile is the main check. A test could assert that EMAIL_REGEX and emailPattern are the same instance.